The NeoForge entry class no longer matches the rest of the mod, which now refers to game types and members by numbered names such as class_3989 and method_59922. It should build again alongside that code, with trader attributes and the gift toggle behaving as before.

Two calls in this class still use the old member names. onEntityAttributes calls build() on the builder from BfWanderingTrader.createAttributes(), and that method now declares class_5132.class_5133 as its return type. The SetGiftEnabled handler calls getServer() on ctx.player() before passing the result to GiftNetwork.handleSetOnServer. NeoForgeEvents has already been moved to the numbered style (class_3222, field_9236, method_10577), so this file should follow. I will call method_26866 on the builder and method_5682 on the player. I am not adding wrapper helpers or keeping a mix of naming styles, because that would leave the project with two conventions.

The NeoForge API calls (event.put, ctx.enqueueWork, ctx.player, payload registration) stay exactly as they are, and the intended behaviour does not change. Other references to game members in files I have not changed yet still need checking. A test should confirm that the NeoForge module compiles, that the custom trader spawns with working attributes, and that toggling the gift from a client reaches the server handler.